Several names in the pitch and audio code say something other than what the code does. In the pitch lookup, the helper called `cents` does not compute cents. It returns a needle angle clamped to ±90, and its parameters are named `width` and `diff`. The sample-rate finder takes a boolean called `current` that actually chooses lowest versus highest. The tone player names a full-scale sample `halfVolume`. Readers are misled. The names should match the behaviour, with no change to what the code does.

Today the private helper in PitchTable is named `cents(width, diff)`, but it computes 90 × width / diff and clamps the result to the range -90 to 90. That is the rotation of the tuner needle. It is not a cent offset, so anyone reading the nearest-note lookup will misread the `Float` in the returned pair. I am renaming it `needleRotation(offset, halfGap)` because that describes both the output and its two inputs: the offset from the chosen note and half the gap to its neighbour. I am also rewriting the doc example and the comment about the zero-divisor guard to match the new names. The guard itself stays as it is: when `topFreq == bottomFreq`, `halfDiff` falls back to `bottomFreq`. So do the clamp and the tie-break that goes to the upper note. `indexOf` is an instance method, yet it reaches through `getInstance().notes`. It should read its own `notes` field.

For the same reason I am renaming two things in other files. In SampleRateFinder, `current` becomes `lowest`, which is what the existing comment already says the flag means. In TonePlayer, `halfVolume` becomes `value`, since the sample is scaled at full scale. I am also dropping a redundant pair of parentheses there. Callers of `findSampleRate` use positional arguments, so they should not need edits, but it is worth a quick search. Nothing about behaviour changes, so the useful tests are characterisation tests. An offset equal to the half-gap should give 90. Offset 2 with half-gap 4 should give 45. Results should clamp at ±90. Ties should return the upper note. `findSampleRate(true)` should return the lowest supported rate.